The fragments repeatedly cast the result of findViewById to the concrete view type, as in (LinearLayout), (TextView), (RecyclerView) and so on. With current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise that lint flags. This holds for the chat list, notice, timeline and VOD screens. The redundant casts should go so the view-binding code is shorter and lint stays quiet, with no change in behaviour.

In onCreateView, FragmentNormalChatList looks up groupChatLayout, the admin chat image and text views, adminChatLayout and normalChatRecycler, and casts each findViewById result explicitly. Since findViewById is declared as returning a type parameter that extends View, the compiler already infers the field's type, so each cast adds nothing. The types are still checked when the code runs, because the inferred generic return inserts the same cast. Removing the casts therefore cannot change what happens if a layout id points at the wrong widget type. I leave the rest of the method alone: the INVISIBLE initial state of groupChatLayout, the layout manager and adapter setup, and the sharedPrefUtil wiring.

I do the same across the sibling fragments (notice, timeline, VOD) for consistency, plus probably other files not shown here. Not every cast is a findViewById cast. In the timeline and VOD fragments, the (FrameLayout.LayoutParams) cast on getLayoutParams() is a real downcast that compiles only with it, so it has to stay. This relies on compileSdk being at least API 26, where the generic signature appeared. The project evidently builds against that already, but it is worth a look. No new tests are needed. A clean compile and the existing screens inflating as before are enough to show nothing regressed.